The trend-colour indicator no longer builds against the reworked indicator base class, which has renamed the members it relies on: the settings tree holding board texts, the data-text list, the title flag, the node's attributes, the range bounds and the last visible bar index. It also has no drawing path of its own any more. Please bring this indicator in line with the new base class, as the gradient-line indicator is being brought, so it compiles again. Its titles, option handling, scaling and drawing should stay exactly as they are today.

TrendColorIndicator is written against members of BaseIndicator that are going away. The constructor fetches its four title strings into dataLabels by passing chartNode to ChartSettings.getChildNode, together with the indicator id rounded down to tens and "DataText", and it sets hasDataTitle. Elsewhere it reads "indicator_option" and "indicator_label" through attributes, widens maxValue and minValue over the high and low columns, and bounds drawing with visibleEnd. It also calls path.reset, moveTo and lineTo on a path it never declares, so that path probably came from the base class until now.

The reworked BaseIndicator names these differently. The board-text map is settingsNode, with the same layout of id rounded down to tens, then "DataText". The list is dataText and the flag is hasTitle. chartNode is now the indicator's own node, so attribute lookups go through chartNode.getAttribute. The path it keeps is chartPath, documented as what the last draw painted. The range bounds are max and min, and the last-bar index is baseEIndex. I infer these last two from GradientLineIndicator and ExtraIndicator710 rather than from the base class itself. So this is a rename pass, and every change must leave behaviour alone.

For the path I will give TrendColorIndicator its own private Path field, the same way GradientLineIndicator is handled. I could reuse chartPath instead. But this drawing resets the path and strokes it once per coloured segment, so at the end it would hold only the last segment. That does not match "what the last draw painted". A private field keeps the existing drawing code unchanged and leaves chartPath's meaning to the base class. If callers later expect chartPath to reflect this indicator's output, that is a separate piece of work.

Every place that reads visibleEnd changes: the early-return check against the start position, the loop bound, and the final vertical's index into both colorStates and the raw data. The expression min(baseEIndex, count) + nStartPos - nStartPos - 1 is odd. It reduces to min(baseEIndex, count) - 1, which the nearby comment already says. I keep it as it is so that nothing shifts. The option parse still defaults to 0 when "indicator_option" is missing. The label still has the "null" string check, because String.valueOf turns a missing attribute into "null".

Other code needs a look too. GradientLineIndicator gets the same treatment in this pass. Probably every other indicator2 subclass that touches dataLabels, attributes, hasDataTitle, maxValue/minValue or visibleEnd needs the same change, or the package will not build. I also need to confirm that max and min really are the inherited range fields that getConvertPosition reads. If they are not, the vertical scale breaks without any compile error.

A test should check the following. The four titles come from the "DataText" list under the id rounded down to tens, in order. nOption is read from the node's "indicator_option" and is 0 when the attribute is absent. The range step sets max and min to the highest high and lowest low in the window. Drawing stops at min(baseEIndex, count), and the final vertical uses the colour and close of bar min(baseEIndex, count) - 1. getLabel returns the node's "indicator_label" when it is set and non-empty.